The speed-dial widget updater is typed everywhere as a settings store. That name misdescribes what the object does and misleads anyone reading the boot receiver, the view models or the injection code. The type, and the provider that supplies it, should carry a name that says they update the widget.

In BootCompletedReceiver the field is named speedDialWidgetUpdater, but its declared type is app.speeddial.SettingsStore. InjectableReceiver fills it from appComponent.settingsStoreProvider, which AppComponent's own comment describes as entry 143, SpeedDialWidgetUpdater. SpeedDialWidgetUpdater implements that interface, and ChooseNumberViewModel and SpeedDialSetupViewModel take it as their widgetUpdater parameter. Every consumer treats the type as a widget updater, so only its name is wrong. The simplest fix is to rename the interface to WidgetUpdater instead of adding a second interface or changing field names. The injected instance stays the same widgetDataUpdaterProvider object, so behaviour should not change.

The rename has to reach every place that names the type. That covers the import and field here, the cast in InjectableReceiver, the supertype of SpeedDialWidgetUpdater, both view model constructors and their casts in SwitchingProvider. The AppComponent field and its comment also move to widgetUpdaterProvider. I still need to search the project for remaining references to SettingsStore. A test should confirm that injecting BootCompletedReceiver still sets speedDialWidgetUpdater to the SpeedDialWidgetUpdater instance.